The executables tab tests check only the displayed file name after a level file is chosen and after a level is saved under a new name. They never check the actual level content. Tighten the tests so that they catch a wrong or corrupted stored level.

Right now the test that picks a level file only asserts the result code and that chooseFile shows "Maze.level". It never looks at what was loaded into Upload.preparedSource. The rename test extracts the saved level with DataManager.extractFileItem and compares only its name to "Cave". A regression that keeps the name but garbles the level text, or forgets the suffix the storage appends, would pass both tests. I want the assertions to pin the whole payload instead.

In the file-picking test I add a check that Upload.preparedSource equals the LEVEL fixture. In the rename test I compare the raw DataManager.savedLevels entry against LEVEL with "Maze" replaced by "Cave" and "~0" appended. That assumes the stored format puts the name inside the level text and adds that suffix, which I should confirm against DataManager before relying on it. The package check stays name-only for now.